Several fragments in the community manager app use vague local names such as temp, parseDouble, str, s, i and jsonObject, which hide what the values mean. Rename them so the code reads clearly, with no change in behaviour, so that later maintenance is easier.

In this fragment, the method that requests statistics parses the month string into a local called temp. Months 1 to 9 are then zero-padded, and any other value is sent as its plain string form. The rate-handling code strips "%" and parses the result into a double it calls parseDouble. That name repeats the name of the Double.parseDouble method it came from and says nothing about what the number is. I am renaming these to monthNumber and rateValue. Padding bounds, the exception on non-numeric input and the empty-rate handling all stay exactly as they are.

I am doing the same kind of pass in the sibling fragments: the prefix in BaseFragment, the query result json, the two SQL strings, the grid remainder, the report parameter and the clicked view id. These are pure local renames, so there is no API or caller impact. Existing behaviour, such as "3" becoming "03" and "85.5%" giving 85.5, should still hold unchanged.